The goods tab of the "my collection" screen misbehaves in a few ways. Scrolling to the bottom can try to load more before the list has been set up. A reply with an empty body can crash it instead of showing the usual failure handling. Deleting an item while scrolled past the first page reloads the wrong page instead of refreshing from the top. It should handle all three cleanly.

In the scroll listener, reaching the bottom and going idle bumps p and requests the next page. Nothing checks that mycollectionAdapter exists, so a bottom-idle event before the first load finishes probably appends to a null adapter. Gating the load-more on both isBottom and a non-null adapter is the smallest guard. The first page still comes from the normal loadData path. Both network callbacks, collectProductListnew and collectProductDelete, only check whether response is null. They then call response.body().getMes() and similar, which throws when the server returns an error status, since body() is then null. Treating a null body the same as a null response sends both cases through responseFail(). The list callback still closes the loading dialog there.

After a successful delete, the comment says the list reloads as a first-page load, but p is never reset. If the user has paged forward, loadData(false) asks for page p, so the replaced rows show a later page. Setting p back to 1 before that call makes the code do what the comment says. Tests should cover three things: a null body calls responseFail without a crash, delete after paging requests page 1, and a bottom scroll with no adapter does not change p.